TimelineFilterLiveData extends an unclear base type named `q` and calls `updateValue` in a form that no longer matches the helper. The class should build against the standard lifecycle `MutableLiveData` API so the timeline filter keeps compiling and publishing updates through the shared helper.

Right now the class extends `androidx.lifecycle.q<TimelineFilter>`. That name is unclear, and I want the real `MutableLiveData` base so the type reads correctly and callers see an ordinary LiveData. `setMediaType` copies the current filter with only `mediaType` changed and passes both `this` and the copy to `updateValue`. The `updateValue` helper in `com.baidu.netdisk.timeline.util` is probably becoming an extension on `MutableLiveData`, so the call should drop the explicit receiver. I still need to check its signature, and I need to check whether it sets the value or posts it depending on the thread.

The copy semantics stay the same, and so do `getCurrentFilter()` and its default. Elsewhere, raw `Value` and `BaseAdapter2` types are getting star projections in this same cleanup. A test should call `setMediaType` and then check that only `mediaType` changes and that observers receive the new filter.